The ad dialog base class carries a block of one- and two-letter methods such as j2(), x(), h2() and r2(). Each one only forwards to a standard DialogFragment call like getDialog(), getActivity(), dismissAllowingStateLoss() or setStyle(). Dialogs call these cryptic names throughout, so the code is hard to read and review. Each call should use the standard fragment API name directly, and the duplicate aliases should go away. Behaviour should stay exactly the same.

Today BaseAdDialog defines fourteen small delegates. Examples are j2() for getDialog(), x() for getActivity(), C() for getArguments(), E() for getContext(), h2() for dismissAllowingStateLoss(), r2() for setStyle() and t2()/u2() for show(). The class's own onResume() and onStart() go through j2() when they set and clear FLAG_NOT_FOCUSABLE and apply the navigation bar style. Subclasses such as ShareVideoFragment call r2(), C() and x() in their lifecycle methods. The names are unclear and say nothing about what they do, and every reader has to look them up.

I'll inline each call to the real framework method and then delete the whole delegate block. I won't rename the aliases to something friendlier, because that would only keep a second name for every API method. Nearly all of the delegates are final one-line forwards, so inlining them cannot change behaviour. h2() is the exception: it is public and not final, so a subclass could have overridden it. Before deleting it I need to check that no subclass gives it different behaviour, or that override would be lost without any error. RateDialog and RewardAdsDialog extend BottomSheetDialogFragment, not this class, but they call the same short names. They get the same rewrite, and I should check where their versions of those names are defined.

Every caller of the removed names across the project has to be updated, or the build fails, so the compiler does most of the checking. Tests should confirm that the dialogs still start without focus and then become focusable. They should also confirm that the navigation bar styling is still applied, and that each button handler still dismisses and notifies the listener in the same order as before.